Every screen and view that listens for app-wide events has to fetch the application-scope view model and then cast it to `EventBusCore` before it can call `observeEvent`. This cast is repeated at each subscription site. Each of those files also imports `EventBusCore` only to make the cast. This is noise, and it is fragile: the compiler cannot check the cast, so a wrong assumption would only fail at runtime. Subscribers should get a correctly typed event bus straight from `ApplicationScopeViewModelProvider` and subscribe to it with no cast and no extra import.

Today `UserHomePostFragment` wraps every subscription in `(ApplicationScopeViewModelProvider.getApplicationScopeViewModel() as EventBusCore).observeEvent(...)`. It does this for `UserPostStateEvent` and `UserPostChangedEvent`, which are observed only when `pageType` is `My`, and for `PostSubmitEvent`, `UGCReportEvent`, `PostDeleteEvent`, `CommentIdEvent` and `CommentLevelEvent`. The same pattern appears in the home pregnancy views, `HomeMixedFragment`, `ZalvoNorHistoryActivity`, `SleepSoundAssemblyView` and the sysario assembly views. Each of those files imports `com.common.android.flowbus.EventBusCore` only for the cast. The cast exists because the provider's accessor is probably declared to return a general view-model type, even though the instance it hands back is always the event bus.

The clean fix is to have the accessor itself return the event bus type. Callers then drop the cast and the unused import, and `observeEvent` resolves on the declared type. Another option is a small extension or helper on each caller's side that hides the cast. That would keep an unchecked cast somewhere and add a second way to reach the bus. Fixing the return type at the source means the compiler checks every call site, and there is one obvious way to get the bus. Before relying on that, I still need to look at the provider and confirm that the instance it stores or creates really is an `EventBusCore` in every path. If it ever holds something else, narrowing the declared type would move the failure rather than remove it.

In this file the edit is mechanical. I remove the import and rewrite the receiver of each `observeEvent` call. Arguments stay exactly as they are: the lifecycle owner `this`, the event class name, `Lifecycle.State.CREATED`, and the trailing lambdas. The conditional block for the My page keeps its guard, and `refreshData()` and `rvAdapter.updateCommentCount(...)` are untouched. Observers keep their existing lifecycle states in the other files too: `STARTED` in `HomeMixedFragment`, `RESUMED` in `ZalvoNorHistoryActivity` and `HomePregnancyAssemblyView`, and `CREATED` elsewhere.

Beyond the files I am editing, every other caller of `getApplicationScopeViewModel()` needs a search. Casts to `EventBusCore` become redundant and will draw compiler warnings, so they should go in the same sweep. Any caller that treated the result as a plain view model still compiles, as long as `EventBusCore` is a view-model subclass, but that is worth confirming. Java callers, if any, should be checked the same way. Imports of `EventBusCore` that are left with no use should be removed so lint stays clean.

A test should pin down that the provider returns the same `EventBusCore` instance on repeated calls. It should also check that an event posted through it still reaches an observer registered via `observeEvent` with a given lifecycle owner, event name and state. Beyond that, a build with no unchecked-cast warnings at these sites is the practical check that the cleanup is complete.